The account details screen is still tied to the old account repository and the old social login handler. Those two collaborators have been replaced elsewhere in the app by a user profile repository and an avatar upload presenter, which take the same constructor inputs. Because this screen still looks up the old repository provider and builds the old handler, it no longer matches the rest of the codebase. The screen should be moved over to the current repository and presenter so it builds and behaves consistently with everything else.

Right now `AccountDetailsController` imports `nd.AccountRepository` and `zj.SocialLoginHandler`. In `onCreateView` it gets its `repository` from `AppServices.getInstance().accountRepositoryProvider`. It then builds `socialLoginHandler` by passing in the controller itself, that repository, the `service` and the activity. The replacements are `nd.UserProfileRepository`, exposed through `userProfileRepositoryProvider`, and `zj.AvatarUploadPresenter`, which probably takes the same four arguments. Other parts of the app have already moved to these, so this controller is out of step with them.

I plan to keep the change small. I'll swap the imports, the declared types of the `repository` and `socialLoginHandler` fields, the provider lookup, and the constructor call. I'm keeping the field name `socialLoginHandler` even though it now holds a presenter. Renaming it would affect every place in this class that uses it, and it may also be reached from outside, since the field is public. That rename can come later. I also want to confirm that the controller, as an `AvatarHost`, still satisfies whatever `AvatarUploadPresenter` expects from its first argument. And I need to check that every method this class calls on the field and on `repository` exists on the new types with the same signatures. The order in `onCreateView` stays as it is: the repository is fetched before `service` is resolved, and the presenter is built after both, so nothing is used before it is set.

No other code needs to change, as long as `AppServices` already exposes `userProfileRepositoryProvider`. A test should open the account details screen and confirm that the repository comes from the new provider. It should also confirm that avatar and social account actions still go through the presenter without errors.